SysarioRepository offers several overlapping ways to read and write the same stored period length, cycle length, luteal length and period dates. Screens use whichever name they picked, so it is hard to tell they touch the same value. I want each stored value reached one way, with no change in behaviour.

Today the onboarding picker saves through `saveCycleLength`, `savePeriodLength` and `updateSysarioDates`. The settings screen uses `getCycleLength`/`setCycleLength` and `getMenstrualCycleLength`/`setMenstrualLength`. DPSysarioActivity has its own `updateSysarioDays` and `updateCycleDays`. The calendar editor saves added dates through a call named `removeDates`, which reads like the opposite of what it does. The due-date dialog starts from `defaultCycleLength`, not the stored value. I am collapsing all of these onto plain properties: `cycleDays`, `sysarioDays` and `lutealLength`, plus `saveSysarioDates`. Properties suit values that are only ever read and assigned, and they remove the get/set/save/update naming drift.

The day-difference helper becomes `daysBetween`, and its arguments go later date first. So every `getDaysBetween` caller has to swap its arguments, including the delay calculation with its `- 1` and the `>= 10` ovulation check. `getCurrentStageInfo` is renamed as well. In the picker, a null `selectedDates` must still leave stored dates alone, and the skip flags must still guard each length. The dialog will now open on the stored cycle length, which is probably the intent but needs a check. Tests should pin down that a length written on one screen reads back on the others, and that `daysBetween` matches the old results for the same date pairs.